The screen tests each carry their own workarounds for the shared test harness, and they drift apart. The chat tests clear the cached AWS guest credentials before and after every test, with a hard-coded region, and open the side menu through a private helper that forces the drawer open. Other test classes open the same menu in a different way, or wait out double-tap protection with sleeps. I want opening a menu entry to work one way in every test class, and isolation between tests to come from the common base, so that the chat tests hold only what is specific to chat.

Right now the chat test class has a clearAwsCredentials method marked both @Before and @After. It builds a CognitoCachingCredentialsProvider on the application with Globals.COGNITO_POOL_ID and Regions.US_EAST_1 and clears it, so that no test starts with guest credentials issued by an earlier test's stub server. The base class's startup already does this. It clears a provider built from the same pool id and from Regions.fromName(Globals.COGNITO_POOL_REGION), with a comment about credentials issued by an earlier test's server. So the chat class repeats that step, and it hard-codes a region that the base reads from configuration.

Dropping the @After half is fine. The next test's @Before in the base clears the cache before that test's app starts, which is the moment that matters. Nothing in these tests reads the credentials after teardown. With the method gone, the imports for the provider, Regions, Globals, RuntimeEnvironment, Before and After are no longer needed in this file.

The second duplication is the way into the drawer. The chat class's private menu(entry) clicks the text view "Menu". It then calls openDrawer(GravityCompat.START, false) on R.id.drawer_layout, because the slide only advances when frames are drawn. It idles and taps the entry. DeprecatedScreensTest has its own openFromMenu. That one clicks R.id.bottom_menu_menu, draws the root onto a bitmap canvas up to 40 times while idling the looper by 20 ms, asserts the entry appeared, and clicks it. EventsTest's openFilter drives the drawer frame by frame in yet another way. These are three different answers to one problem. I am putting one openFromMenu helper in AppTestBase and deleting the private copies, so that every class opens the menu the same way. The chat class then calls openFromMenu("New chat") in the rank-filter, level-filter, all-mode and one-to-one tests, and in startGroupChat. That lets the DrawerLayout and GravityCompat imports go.

The base is also taking on the timing concerns that the private helpers worked around. waitFor now advances the main looper's clock by real elapsed time on each pass, so work delayed on the clock comes due. click is documented to keep a tap out of the two-second window in which OnOneClickListener drops a repeat. That is why EventsTest can lose pauseBetweenTaps and its settle helper. A shared menu helper built on that click should not need the chat class's trick of forcing the drawer open without animation. Still, I need to check that the shared version reliably makes the entry findable after the drawer opens. The first test, newGroupChatWithMembersPickedByName, is probably opening the menu through startGroupChat, so it is covered too.

One edge case is that the old chat helper looked up the menu button by its text "Menu", while the deprecated-screens helper used the view id. Whichever the shared helper uses must exist on the home screen that loginAsDemo leaves. Another is that a test tapping the menu twice in a row, as openFromMenu and then tap, must not trip the double-tap guard. The base click should handle that.

For verification, every chat test that starts from the menu should still reach the member list and wait on the expected name, such as "Grace Lee" or "Hugo Brown". The tests should pass in any order and when run alone. That shows credential isolation now comes only from the base's @Before. The deprecated-screens and events tests should keep passing with the shared helper and without their sleeps.